The settings client can only save search filters. Other settings on the server, such as whether hearts are shown and stored numeric values, cannot be read or written. The settings repository needs these, in the same way the other service clients do.

Today ParseSettingsApi has a single method, updateSearchFilters. It takes a Map<String, Object> and casts the server's reply to Boolean. Nothing else can reach the "sns-settings:" functions. The repository needs "getSettings" and "updateSettings" for hearts and long values. Adding one typed method per server function would grow without end. So I am adding a generic call(function, params) that prefixes "sns-settings:" and emits the raw result. Other Parse API classes (chat, follow, video and so on) get the same method, so they work alike. I also widen updateSearchFilters to a raw Map with rawtypes/unchecked suppressed. That probably lets callers pass maps with other value types without copying them.

The server result stays an Object here. Callers must cope with a missing or non-Map reply, and the repository must default sensibly in that case. Tests should pin down the prefixed function name for call, and that updateSearchFilters still maps the result to Boolean.